Several UI tests, including the publisher page test that opens the Resource tab, each draw the whole screen onto a throwaway bitmap while waiting, only so a pager will slide to its page. This duplicated workaround clutters the tests. Tests should simply wait for the page to be in sight, as on a device.

Right now the publisher test clicks "Resource", then polls with waitUntil. Each poll draws page.window.decorView onto a Canvas backed by a screen-sized ARGB_8888 bitmap and then checks pager.scrollX == pager.width. The drawing is needed because ViewPager advances its scroll in computeScroll, which runs only when the view tree is drawn, and the harness's idle has been drawing nothing. QuizJobsTest, AssignmentJobsTest, LibraryJobsTest, GroupJobsTest and CommunityJobsTest each repeat the same trick in their own helpers.

Instead of keeping a copy in every test, I want the harness to move pagers on its own, probably by drawing frames while idling, as a display does. That still needs checking in the rule. Then this test only waits on the scrollX condition, and its comment just says the page slides in while the screen draws. The other helpers lose their canvases too, along with the now-unused Bitmap and Canvas imports. AppRule.click also waits, for up to 5_000 ms, until the text is in sight before tapping, and still taps if that wait fails. The test should still show that the Resource page reaches scrollX == width, and that "Math practice" then sits beside its picture.